On the login screen, the one-click login event is delivered to every login page still registered on the event bus, including pages sitting on the back stack whose views are gone. Those pages call requireView() and throw. The event bus catches and logs this, but it is noise, and the page the user comes back to may not complete the sign-in. Separately, the reset-password page can get its server answer after the user has left it, and it then tries to toast with no context. Both cases should be handled quietly, and one back press should still sign the user in.

Every login page (MobileLoginFragment, MobileRegisterFragment, MobileLogin2Fragment, MobileForgetFragment) subscribes to UserOneClickLoginMessageEvent on the main thread. Each handler goes straight to requireView() to lock the mobile field and fill it, or to hide the verify-code row. When another fragment replaces a page in the login container and the transaction is added to the back stack, the page object stays alive and probably stays registered, but its view is destroyed. requireView() then throws. EventBus swallows that and posts a SubscriberExceptionEvent, so nothing crashes. Still, a subscriber is throwing on an ordinary path.

The fix is a guard at the top of each handler: if view is null, return. A page with no view has nothing to fill. When it comes back it rebuilds its view through onViewCreated. I don't want to move registration into the view lifecycle. That would change when each page hears the event and would mean working out where each fragment registers and unregisters now, which still needs a look. The null check is local and easy to reason about.

MobileLogin2Fragment has a second problem on the return trip. It keeps an isFinish flag that it apparently uses to ignore answers once it is done. That flag is probably set when the view goes away, and nothing resets it, so a page returning from the back stack would keep ignoring answers and the sign-in would never finish. I'll reset isFinish to false in onViewCreated, before initView(), so a page that comes back answers again.

In MobileForgetFragment, the updatePws callbacks call Toast.makeText(context, …). After the fragment is removed, context is null. Both onFailure and onResponse need an early return when context is null, checked before anything else. The other request callback further down in that class gets the same guards. For that callback I also want to show the same "连接服务器异常..." toast when the body is missing instead of returning silently. The updatePwd response keeps its existing rule of dropping a missing body with no toast, and I'll extend its comment to say why the context check comes first.

For tests in AccountsTest, the first test opens LoginActivity and fetches an SMS code. For each of PAGE_PASSWORD, PAGE_REGISTER, PAGE_FORGET and PAGE_SMS, it switches to the page and covers it with a blank Fragment on the back stack. That leaves four pages with no views. I register a small subscriber to SubscriberExceptionEvent that records causingSubscriber's simple class name. I post the one-click event and assert the list is empty, unregistering in a finally block. Then I pop the back stack once and post again. The test checks that et_mobile shows the number, accepts the terms, clicks btn_mobile_register, waits until the activity is finishing, and asserts a non-empty login token. That pins down both the null guard and the isFinish reset, since one back press has to be enough.

The second test fills the forget page and clicks btn_mobile_psd_update. It then removes the fragment with commitNow before the answer arrives. Timing is the tricky part. Retrofit posts the callback to the main looper only after OkHttp's thread finishes the call, and that thread is named after the host while it runs. So I wait until Catalogue has recorded an updatePwd request and no thread with that name remains, then idle the main looper and assert no toast appeared. Without the guard, the callback would try to toast on a detached fragment.